Several Robolectric test classes each define their own identical shadow that reports no live wallpaper. They need it because Robolectric 4.18.1's WallpaperManager shadow cannot load on SDK 35. Other test classes borrow one of these nested copies from a sibling test. The tests should share one definition instead of duplicating it and depending on each other.

Today LearnListsTest points its @Config shadows at LearnSpeechTest.NoLiveWallpaper. That is a static nested class inside another test. It exists only because Robolectric 4.18.1's own WallpaperManager shadow fails to load on SDK 35, and the drawer reads the wallpaper info. StartApp, KeysTest and PuzzlesTest each carry their own copy of the same class. Others borrow MainScreenTest's or LearnSpeechTest's copy. Each copy implements getWallpaperInfo to return null. If I only pointed everyone at one existing nested copy, every suite would still depend on an unrelated test class. So I'll make a single top-level NoLiveWallpaper in com.solrivo.android.main, in the test sources.

In LearnListsTest that means importing com.solrivo.android.main.NoLiveWallpaper and referencing it directly in @Config. The other test classes get the same import and reference. Their nested copies go away, and so do the Implements and Implementation imports, except where another shadow still needs them, as PuzzlesTest's DrawnSurface does. The class name stays NoLiveWallpaper. The existing suites opening the drawer without the wallpaper error are the check that the shared shadow is picked up.